The compiled selection trees for our GraphQL queries, such as the favourite-lines-on-stop-place query, still build field types through the Apollo `CompiledGraphQL` helper functions for "not null" and "list". These helpers probably no longer suit the Apollo runtime we build against. Every query builder that uses them should express the same field types some other way, so the operations module builds cleanly with that runtime. The response shapes must not change: the same nullability, the same list nesting, the same fragments and the same arguments.

In `FavoriteLinesOnStopPlaceQuery`, `QUAY_SELECTIONS` gives `__typename` the type `CompiledGraphQL.notNull(StringScalarType...)`. That list also holds a `Quay` fragment, which pulls in `QuayDeparturesFields`. `ROOT_SELECTIONS` declares `favoriteLinesOnStopPlace` as `notNull(list(notNull(QuayType...)))` and passes the departures-per-line and include-cancelled-trips variables as arguments. The other query builders (accepted agreements, VelleVo, recurring sales, suggested ticket offers, service areas) have the same two-level shape and use the same helper calls. My guess is that those helpers are the part that no longer fits the runtime.

The fix is to construct the wrapper types directly: `CompiledNotNullType` and `CompiledListType`. As I understand them, the helpers only wrap their argument in those types, so building the wrappers ourselves should give the same type objects without relying on the helper entry points. I keep the nesting exactly as it is: non-null outside, then list, then non-null around the element type. If I swap or drop a layer, the response parser will quietly accept nulls or reject valid data.

In this file I keep the fully qualified `com.apollographql.apollo.api` names, which match the rest of its style. The files that use short names need imports for the two types instead. Fragment selections, arguments and the order in which the static fields are built stay as they are. A test should check that the root field's type is non-null of list of non-null Quay, that `__typename` is non-null String, and that the arguments and fragment selections are still attached.